Null checks and equality tests in the reminder, offer and device screens, the coroutine helpers and several card and task classes all go through E3.j_2, whose one-letter methods (e, b, a, d) give no hint of what they check or what they throw. Readers cannot tell a parameter check from an expression-value check or an equality test without opening the helper. Each call should use the standard, clearly named Kotlin runtime check for the same purpose. Parameter names, messages and control flow stay as they are, so the code reads plainly and behaves as before.

In this file, most public composables and helpers open with E3.j_2.e(value, "name"). Examples are renderMonthlyChart and renderYearSummary with "m", renderReminders with "m" and "onPrzypomnienia", and createCoroutineUnintercepted, intercepted and invokeSuspend with "<this>". Non-null assertions on plain values use E3.j_2.b: the best and candidate values in the minimum-price loop, and today before AppointmentScheduler.appointmentsFor. The composite-key-hash guard uses !E3.j_2.a(composer.I(), compositeKeyHash). singletonListOf checks its Collections.singletonList result with E3.j_2.d(list, "singletonList(...)"). The names reveal nothing, so every reader has to learn the helper first.

From the call shapes, the four methods line up with the Kotlin runtime's Intrinsics. e(value, name) is checkNotNullParameter, b(value) is checkNotNull, a(x, y) is areEqual, and d(value, "expr(...)") is checkNotNullExpressionValue. The string arguments fit that reading: "<this>" and "$this$OutlinedCard" are receiver-parameter names, and "singletonList(...)" and "getApplicationContext(...)" are expression descriptions. I still need to check E3.j_2 itself to confirm each method matches its Intrinsics counterpart in exception type and message. If one formats differently, callers or tests that inspect the message would notice.

I could rename the methods inside E3.j_2, or use java.util.Objects.requireNonNull and Objects.equals. Renaming in place keeps a private copy of something the Kotlin runtime already supplies. Objects.requireNonNull does not separate parameter checks from expression-value checks and does not build the same messages from a parameter name. Importing kotlin.jvm.internal.Intrinsics keeps each call's meaning and arguments exactly and needs only one import per file. The project already runs on the Kotlin runtime, so this probably adds no dependency, though the build classpath is worth a quick check.

The areEqual guard needs care. composer.I() may return null or an unrelated object, and the comparison must stay null-tolerant and use equals, not identity. Otherwise i2_2.q would run when it should not, or be skipped when it should run. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which fits here. In the card classes the right-hand side is Integer.valueOf(hash), so boxing equality has to behave the same. In the minimum loop, checkNotNull on the map-entry values still fails before the Number cast, as the current check does. The tie-breaking and NaN behaviour of Double.compare stays the same. Every parameter-name string must be carried over unchanged, including "m", "p" and "onPrzypomnienia".

The same substitution belongs in every class that calls these helpers. That includes EnergyItemCard, GroupedTotalsCard, EnergySummaryCard and TaskRunner, where the theme setting and PDF report paths check "v", "ctx", "d" and "w", plus any other callers across the project. After that I have to search for remaining E3.j_2 uses. Until the search is clean I will leave the class in place rather than assume it has become unused.

A test should pin down three things. Passing null for store into renderMonthlyChart, or for block into invokeSuspend, should throw with the parameter name in the message. singletonListOf should return a one-element list holding the given element. The key-hash guard should call i2_2.q when composer.O is set or the stored value differs, and skip it when composer.O is clear and the stored value equals the hash. Comparing exception types and messages for a null argument before and after the switch would show that callers see no difference.